The request draft summary screen calls the framework through short, unclear names: P() for the host activity, S() for a fragment manager, h0() and g1(...) on another fragment, n1 and o1 for launching activities, and a(manager as k_2) with g, e, i and f for fragment transactions. Nobody can tell what the screen does without guessing what each call means, and it does not match the neighbouring listeners and adapters, which now use the standard AndroidX fragment and activity API. The screen should read in those standard terms and behave exactly as it does today.

Today this fragment inflates its layout and gets the application from P(). It builds its view model with S() as the fragment manager. It sets the action bar title and up-button through r(...) and j(true). It adds three child fragments (photo, summary, custom fields) by wrapping the listener's manager in a(manager as k_2) and calling g(id, fragment, tag, 1) and then e(). In onDestroy it removes them again with i(...) and then f(). In onResume, onPause and onDestroy it toggles something on h0() through g1(true or false). It starts activities with n1 and o1. The meaning of each call has to be read from how it is used, and that is the whole problem.

From those uses I read each call as follows. P() is the host activity. S() is the childFragmentManager. h0() is targetFragment, and g1 is setHasOptionsMenu. r and j are setTitle and setDisplayHomeAsUpEnabled. n1 is startActivity, and o1 is startActivityForResult. a(manager) is beginTransaction(), and g(..., 1) is add with a tag. e() is commit(), and f() on a transaction is commitAllowingStateLoss(). f() on a manager, as in listener?.f(), t?.f() and S()?.f(), is popBackStack(). The bare t field is the fragmentManager property. The related listeners and adapters are moving to getActivity(), getString, EventBus.getDefault().post, FragmentStatePagerAdapter and AppCompatActivity, so this screen should use the same vocabulary.

I want a straight rename to the standard API, with no restructuring. Moving the three child-fragment transactions into one helper is tempting, because the blocks are nearly identical. I will leave that for later, so this change stays about names and is easy to check against current behaviour. The difference between commit in onViewCreated and commitAllowingStateLoss in onDestroy must be kept. By onDestroy the state may already be saved, and a plain commit could throw there.

There are some edge cases. The cast to k_2 goes away, so manager.beginTransaction() only compiles if the view model's listener is typed as a FragmentManager. I still need to check that in FragmentRequestDetailViewModel. The check childFragmentManager != null in finishWithResult is probably always true with AndroidX, but removing it is not a rename, so I keep it. activity!! in onCreateView and the casts to AppCompatActivity and BaseFragmentActivity keep their current failure behaviour. targetFragment can be null, and the safe calls already cover that. Once no calls go through them, the c.m.a.a and c.m.a.k_2 imports can be dropped.

Other code changes along with this. The custom-field listeners that reach into the fragment switch from P(), f0, g0 and c0 to getActivity(), getString and getResources(). ProfileTabAdapter and BaseActivity move to the AndroidX and EventBus types. Anything else that subclasses or calls into these classes through the old short names needs a look. That includes the PagerSlidingTabStrip provider methods and the view model's constructor parameter type.

A test should check behaviour, not names. After the view is created, the three child fragments should be attached to fragmentAddPhotoLayout, fragmentSummaryLayout and fragmentCustomFieldsLayout, each tagged with its class's simple name. After onDestroy they should be gone. onResume and onDestroy should turn the target fragment's options menu on, and onPause should turn it off. startRequestActivity should send an intent carrying CLEAR_TOP and REORDER_TO_FRONT. The address redirect should use addressRequestCode, and openDraftForResult should use registrationRequestCode, with allowAnonymous set only when the type reports 1. finishWithResult should pop the back stack and select drawer item 0. A draft with no request type should show an_error_occured and finish.